The album picker screen, where photos are chosen for a collage, misbehaves in several ways. Its selection counter shows 0 on opening even when photos are already selected, and it does not drop when a thumbnail is removed. If one file in the album cannot be opened, taps on later cells pick the wrong photo. Tapping a cell before its thumbnail has loaded can crash. Photo files are left open. The loading dialog can stay up forever. The counter should always match the selection, taps should pick the right photo, and leaving the screen should release what it held.

Today the screen starts the `selectedimages` task, which walks `arr_img` on a background thread. For each file it opens a `FileInputStream` for a bounds-only decode, picks a power-of-two `inSampleSize`, and opens a second stream for the real decode. It appends the bitmap to `arr_bm` right there on the worker thread, then publishes the index. A `FileNotFoundException` is logged and the file is skipped. `onProgressUpdate` dismisses the dialog and refreshes the grid. `onPostExecute` only refreshes. Neither stream is ever closed.

Several faults come from this. Because skipped files add nothing to `arr_bm`, every position after a bad file is shifted. The click handler then calls `addImages(arr_bm.get(position))` with one photo's bitmap and adds `arr_img.get(position)` for another, as the existing comment admits. `arr_bm` is also mutated off the UI thread while the adapter reads it on the UI thread. A tap on a cell whose bitmap has not been appended yet indexes past the end of `arr_bm`. Leaked streams pile up open descriptors, two per photo. If no progress is ever published, the dialog is never dismissed. That happens when every file fails today, and an empty album would do the same.

My fix is to keep one `arr_bm` entry per file, in order. A file that will not open, or whose read fails, gets a null. I change the task's progress type to `Bitmap`, publish the result, null or not, after every file, and append it in `onProgressUpdate`. That way `arr_bm` is only touched on the UI thread, and indexes stay aligned with `arr_img`. I considered dropping the bad entries from `arr_img` as well. I prefer the null placeholder, because it leaves the selection's paths untouched and only changes what the grid shows. I also close each stream after each decode and widen the catch to `IOException`, since `close` can throw it.

For taps, the handler should ignore any position not yet covered by `arr_bm`, rather than crash. The adapter's `getView` probably has to cope with a null bitmap now, and so may `addImages` if a null cell is tapped. Both still need a look. `onPostExecute` should also dismiss the dialog, covering an album that published nothing. Dismissing twice is harmless.

For the counter, I initialise `txt_frame_size` from `selected_image.size()` rather than "0". `selected_image` is probably carried over from earlier, and the text should reflect it. I also update the counter when a thumbnail is removed from the strip. The thumbnail views in `arr_view` belong to this screen's layout. If `arr_view` outlives the activity, it would keep stale views, so I clear it in `onDestroy`. The next screen rebuilds its views from the selection. Other screens have similar cleanup, in their own files.

A test should pin down several things. The counter shows the existing selection size on open and drops after a removal. An album with an unreadable file in the middle still selects the right path for later cells. A tap issued before the decode reaches that cell is ignored without a crash. After loading, no descriptors under the photo folder remain open. The dialog is gone after an album that publishes no progress, and `arr_bm` ends up the same length as `arr_img`.